The timer screen no longer builds. It still uses old names for the timer view model's settings and countdown-state streams, for the UI state's duration, and for the dial's angle, tick-count and callback members. It needs to use the current names, and behave as before: the dial reports unit changes, resets correctly, and receives settings and countdown state. Until then, the main screen cannot run.

The fragment reaches into the view model through durationState and timerState. The view model now exposes settingsLiveData, holding ViewSettings, and stateLiveData, holding TimerState, next to uiState. TimerUi's field is initialDuration, which the view model seeds from the last selected duration, so ui.copy(duration = ...) in onUnitChanged no longer matches. The reset block assigns currentAngle = startAngle and dialMinutes = 60, and the fragment sets binding.visualTimer.callback directly. Those dial members probably follow the same renaming, to angle, pendingAngle, targetTicks and a setCallback setter, and I still need to check them against the view. I am renaming, not redesigning. Keeping the fragment in line with the view model is simpler than adding aliases that would keep two names alive.

The order matters. The callback has to be set before the observers are registered, because state delivered on registration must reach the dial. Index 0 has to stay with the settings stream and index 1 with the countdown state, so that TimerFragmentCallback routes each value to the right handler. A test should check three things. A unit change stores the duration as initialDuration and emits ShowTimerDuration. A reset puts the angle back to its pending start, sets the ticks to 60 and clears pausedDuration. Settings and state delivered right after setup reach the dial.